The home page presenter wraps boolean comparisons in needless ternaries, like `json.getInt("has_next_page") == 1 ? true : false`, when passing the has-more flag to the view. This is noise that static analysis flags. It should read plainly, with behaviour exactly unchanged, as part of a wider tidy-up.

In both the refresh and load-more handlers of HomePagePresenter, the second argument to view.showSuccessView is built with a ternary that yields true or false from `has_next_page == 1`. The comparison already produces a boolean, so the ternary adds nothing. I'll pass the comparison directly. The result is identical: only the value 1 enables further loading, and any other integer, including 0, disables it. A missing key or non-integer value still throws JSONException into the same catch blocks.

I'm leaving the rest alone, including the load-more path that hands datas to loadMoreColumns without a null or empty check. That is a separate concern, not part of this cleanup. The same pattern in HomeMorePresenter gets the same treatment so the presenters stay consistent. No new test is strictly needed, but an existing presenter test would pin that has_next_page values of 1 and 0 map to true and false respectively.